The server-side event in the dodge animation that spawns the dodge indicator casts the patch's original entity to LivingEntity before reaching its level. The cast looks redundant and clutters the line. It should go, with behaviour, timing and the indicator's lifetime unchanged.

The time-0 event in EFADodgeAnimation runs only on the server. It takes entityPatch.getOriginal(), casts it to LivingEntity, calls m_9236_() to get the level, and adds a new EFADodgeIndicator through m_7967_. The indicator's lifetime is Math.round((endTime - startTime) / 0.05f) ticks, and SHADOW_SOURCE_VALIDATOR is passed along. The explicit cast adds noise and probably triggers a redundant-cast warning. I expect getOriginal() is already typed as a living entity, or at least as something with m_9236_(), through the patch's generic parameter, but I still need to confirm that against the patch class.

The fix is to drop the cast and call m_9236_() directly on getOriginal(). The tick computation, the validator argument and the SERVER side restriction all stay the same, so nothing else needs to change. If getOriginal() is only bounded to a base type that lacks m_9236_(), the code will not compile and the cast has to stay. A quick check is enough: trigger a dodge on a server and confirm the indicator still spawns and lives 6 ticks for the 0.1-to-0.4 window.